The view-binding classes call Butter Knife through short names that are unclear: `Utils.a`, and in some files `b.a` imported from `butterknife.a.b`, with unbind methods named `a()`. These do not line up with the library's public helper names. Readers cannot tell what each call does, and the classes may not build against the real Butter Knife API. All binding classes should use the library's real, descriptive names so the code is readable and builds consistently.

In this binding class the constructor sets `mToolbar`, `mSwipeRefreshLayout`, `mRecyclerView`, `mSearch` and `mTitle` through `Utils.a(source, id, description, Class)`. That four-argument form matches Butter Knife's required-view-as-type lookup, so I will call `Utils.findRequiredViewAsType` instead. The arguments stay exactly as they are: the same ids, description strings and target classes. The lookup behaviour should not change, only the name it is called by. I am choosing the library's public name over keeping a local alias or adding a wrapper, because a wrapper would keep the unclear name in place and work against the goal.

The same problem spreads across many binding classes. Some import `butterknife.a.b` and call `b.a`; those need the import changed to `butterknife.internal.Utils`. Where `a()` overrides the `Unbinder` method, it becomes `unbind()`. In this file the unbind override and its import are outside what I am changing, so they still need a look. In `CardBindActivity` some calls pass no class argument, and those probably map to a different untyped helper, which I need to check. The test that matters is a clean build, followed by a screen inflate showing each field bound.